The profile screen's view model does too little, so the fragment carries logic that belongs in it. It should decide where each row tap leads: license confirmation if a valid license is registered, license editing otherwise. It should also expose the progress flag, the fortune type, the Niconico meter with tomorrow's and the day after's luck, and the open/closed state of the collapsible sections. It should count the items still needing attention, pick gender-appropriate fortune wording, and handle users with no card on file. A refused card deletion must also surface as an error instead of vanishing.

Today the view model keeps a private `_resource` beside the public `resource`, and a private `_cardInfo` beside `cardInfo`, typed as `Resource<GmoCreditInfo>`. It holds `_showsProgress` and `_fortuneType`, and a transformation builds the license caution text from `licenseInfo`. `deleteCreditInfo` collects `GmoUseCase.getDeleteCreditInfo()` and calls `loadCreditInfo()` on every emission whatever its status. So a refused deletion just reloads the card and the user never learns it failed. `getUserFortuneType` posts only the fortune type, so the meter and upcoming-luck data never reach the screen.

I want the screen logic here so the fragment only observes and renders. Navigation and alerts go through a sealed command class posted on a `SingleLiveEvent`, one case per destination or dialog. The credit deletion confirmation carries a `(Boolean) -> Unit` handler that calls `deleteCreditInfo()` only when the user confirms. The edit-user, credit-delete and withdrawal taps also send their Repro events here, so the tracking stays next to the action. The license tap is the one routing rule. It goes to confirmation only when the user has `registeredLicense`, a non-null `licenseInfo`, and a license that is not expired. Anything else goes to the edit flow. The user comes from `resource.value?.data`, falling back to `UserUseCase.user`. I'm switching the expiry check to `isExpiredLicense()` as a function, in both this rule and the caution text, to match the entity change. Whether any other caller still uses it as a property needs a look.

The card resource becomes `Resource<GmoCreditInfo?>` because a user with no card on file is a normal state, not a broken one. I'll wire both mediators to their private sources in an init block. For a refused deletion, I'll post `Resource.error(it.code, it.message, UserUseCase.user)` to `_resource` before reloading. The screen already watches `resource` for error codes, and passing the current user keeps the data in place while the error displays. A separate error channel would mean new observer plumbing for one case.

The derived values come from transformations. `badgeCount` adds one each for an unregistered or expired license, a missing emergency contact, and `incompleteMemberInfo()`. It returns 0 when the resource has no data. `catchCopy` and `basicCharacterText` pick the woman or man wording of `type60` using `Gender.getGender(...) == Gender.FEMALE`, and fall back to an empty string. After posting the fortune type, I read `UserUseCase.fortuneTelling` and post its power radar and both luck values. `showsNiconicoMeterLayout` is `powerRadar != null`.

Edge cases come next. If `fortuneTelling` is null, nothing is posted, so the meter flag simply never emits and the layout keeps whatever default the screen gives it. The three section toggles start false and flip with `value != true`, which also copes with a null value. `SingleLiveEvent.postValue` can merge quick successive posts, but each tap posts one command, so that should be fine. An unknown gender string falls back to the man wording.

Tests should pin down the following. `onClickLicenseInfo` must route to confirmation only for a registered, present, unexpired license. `badgeCount` must give 0 to 3 across the combinations. The gender choice of catch copy and character text needs coverage. Each toggle must flip back and forth. A deletion emission with `Status.ERROR` must put an error resource carrying the code and message into `resource` and still reload the card info. The confirmation handler must delete only when passed true.